The cell-style code input, used when layoutMode is not 0, has two problems. Its cells ignore the configured normal font and text size, so they look different from the rest of the view. Focus advancing also depends on the configured cell count instead of the cells that actually exist, and it can misbehave or go out of bounds when the two differ. Cells should use the configured styling, and advancing should follow the real cells.

Where each cell EditText is created, the code sets gravity, inputType and text colour, plus the cursor drawable on API 29 and up. It never applies normalFontName or the view's textSize, so the cells fall back to default styling. I want to apply the font through setTypeface when a name is configured, and set the cell's textSize from the view's textSize only when it is non-zero, so an unset value keeps the platform default. Inside the apply block I have to qualify with this@CustomEditView, because EditText has its own textSize property and the names would clash.

advanceFocus loops over 0 until cellCount and indexes cells[i]. The field comment warns that cellCount must not exceed cells.size, yet nothing here enforces that. Iterating cells.indices and comparing against cells.size - 1 removes the dependency entirely. handleBackspace still indexes by cellCount, so I'll narrow the comment to name only that function and leave it as it is for now. A test should check that focus moves only from a non-empty cell, stays on the last cell, and that a configured font and size reach every cell.